A tapped push notification brings the user to the splash screen, but the message's data is then ignored: its link never opens, and nothing stops a message meant for a newer app version from acting on an older install. The app-open ad is never requested at start either, though it should not appear when the message points to a specific screen. The update and server-down settings in the start data's remote config are also never read, so those prompts cannot be turned on from the server. The start should honour the notification's data and these two settings.

Right now SplashActivity sets its layout, fetches "api/init" through TaskHandler, copies flags from the remote config into GlobalReferenceEngine, and then openHomeScreen starts MainActivity with the response and finishes. It never looks at its own intent. A notification tap that launches it with extras such as "link", "appVersionV2", "type", "activityName" and "objectId" therefore behaves exactly like a plain launcher start. The config reader also skips the "appUpdate" object and the "serverMaintenance" flag, so MainActivity has nothing to decide those prompts from.

For the link, the right place is openHomeScreen: start MainActivity first, then open the link with Utils.openWebPage, so it sits over the home screen and back returns there. It should only open when NotificationUtils.isAppVersionCompatible accepts the message's "appVersionV2", so a message aimed at another version does not act on this install. I am keeping this in the splash and not passing the link on to MainActivity as an extra, because the splash already owns the intent and finishes right after, and MainActivity stays focused on the start data.

The app-open ad request belongs at the top of onCreate, gated on NotificationUtils.isLoadAppOpenAd with the message's "type", "activityName" and "objectId", so a message that names a screen to open does not get an ad on top of it. I load with Constants.ADMOB_APP_OPEN_AD and show in onAdLoaded against the splash. On a plain launcher start all those extras are null. I still need to check that isLoadAppOpenAd then returns true, so ordinary starts get the ad. I also need to check that isAppVersionCompatible returns false for a null version, or that openWebPage copes with a null link, so a normal start opens nothing extra. One edge case stays open: the ad can finish loading after the splash has already finished and the home screen is up. It will probably still try to show against a finishing activity, and that is worth watching.

For the prompts, I store config.optJSONObject("appUpdate") and config.optBoolean("serverMaintenance") in two new GlobalReferenceEngine fields. MainActivity then shows or hides the maintenance dialog on first creation and always passes appUpdate to AppUpdateNotifier. AppUpdateNotifier needs one fix alongside this. Today canSkip returns early, which also hides a critical update. canSkip should only suppress the ordinary newer-version prompt, and isCritical should always show.

Tests, run against the local test server, should pin down the following. A tapped notification with a compatible version opens MainActivity and then the link. A message for a newer version leads to the home screen only. A plain start opens only the home screen. Setting "serverMaintenance" in the start config brings up the blocking dialog. An "appUpdate" with a higher new version, or a bad version matching this build, brings up the update prompt. The static fields need resetting after each test so one test's values do not carry into the next.